The video playback screen handles a failed clip download in two places: the network request failing, and an exception while the bytes are being written out. Each place carries its own copy of the same "end playback, say the download failed, unless the user has already left" logic, with slightly different comments. Anyone changing how a fetch failure is reported has to find and edit both copies, and they can drift apart. The failure path should live in one place and behave identically for both cases.

Right now the okhttp onFailure callback and the catch block in the download loop each post a Runnable with runOnUiThread. Inside it, if close_download_file is false, it sends message 242 to mHandler, carrying R.string.download_status_failed as arg1. The two copies match in behaviour. Only their comments differ: one explains the intent, the other just says "ended as a network failure is." I'm moving that body into one private method, fetchFailed, on the activity. I'll put the fuller comment on it as Javadoc and have both call sites invoke it.

I keep the runOnUiThread hop inside the helper rather than at the callers. Both callers are on background threads, the okhttp callback and the download thread. The close_download_file check has to happen on the UI thread when the Runnable runs, not when it is posted. That way, if the user leaves between the post and the run, no message goes out. The catch block still logs and prints the stack trace before calling the helper. The finally block's flush and close stay as they are. A test should check that both failure paths, a network failure and an exception during the write, lead to one 242 message with the download-failed string. It should also check that no message is sent when close_download_file is set first.